Several composables apply window-inset padding to their modifiers through an opaque helper, `D.t0_2`, whose name says nothing about what it does. The calls should go through the Compose foundation window-insets padding API instead, so readers can see what each one does.

Today EvdaVio wraps the modifiers of the trailing and story header buttons with `t0_2.c(Modifier)` before adding the top padding of 10.dp and the alignment. The name `t0_2` is unclear. The same helper is used in many other places: snackbars, help settings, the notification centre, the account pages, grids, the onboarding layout and SolleTix. Those call sites use its `a`, `b`, `c` and `d` variants, sometimes nested. The helper probably mirrors `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt`, so I want every call site to point at that class directly.

I will keep the same letter for each call and the same nesting order, so behaviour stays the same. Only the owning class and the import change. Rewriting the calls as named extensions like `statusBarsPadding()` is tempting, but I haven't confirmed which inset each letter maps to, so I'll hold off on that. Every file that imports `D.t0_2` needs updating at the same time, and I should check that nothing still references it afterwards. A screenshot test of the header buttons should confirm the inset offset is unchanged.